On the Help screen, if the server's reply to a request cannot be parsed as JSON, the progress dialog just closes and nothing tells the user what went wrong. Users should see a short message saying the server response was invalid and to try again.

In the Help class there are three request callbacks, and each parses the server reply inside a try block. Each has a catch for JSONException that only prints the stack trace and calls dialog.dismiss(). When a response is malformed, the spinner vanishes and the screen looks as if nothing happened. The user can't tell a bad response from success or from a request that was never sent.

The fix is to call showToast in each of those three catch blocks, before the dismiss, with the text "Toast Invalid response from server, please try again". I'm keeping the existing printStackTrace and dismiss as they are. showToast is probably inherited from MainActivity; that still needs a quick check, and so does whether the callback runs on the UI thread, which a toast requires. I'm keeping the text identical in all three places for consistency. Another option would be to pull the error handling into a shared helper, but that's beyond this small change. A test should feed each handler malformed JSON and check that the toast appears and the dialog is dismissed.